The entity classes' overridden methods still use meaningless parameter names such as ds, e, f, f1 through f4, l and d. This makes the animation and sound code hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In the Dryme entity, func_184601_bQ takes a DamageSource called ds and returns the slime hurt sound. The model's func_225597_a_ takes six parameters named e, f, f1, f2, f3 and f4, and its body is empty. The same override pattern is repeated across the mod's entity classes. There, f3 and f4 are divided by 180/π to become head yaw and pitch, and f and f1 drive the leg swing. Meaningful names would make the comments and math readable. So I'm renaming to damageSource, entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching how each value is used elsewhere.

This is only a parameter rename. Method names and bodies stay the same, so overriding is unaffected and runtime behaviour cannot change. In Dryme the angle-setting body is empty, so only the signature changes. The longer signature needs to wrap onto a second line. In sibling files, any comment that mentions f1, f3 and so on has to be updated to the new names. A compile check of every touched entity is the meaningful test, since behaviour is identical.